The net promoter application can be sent without a region. A user fills in name, phone, email and ID number, adds both ID photos and taps commit. The photos upload and the form goes out with no province, city or district, and the test suite treats this as correct. A promoter's region is part of the application, so a form without it is incomplete. Commit should do nothing, and upload no photos, until a full province/city/district has been picked. The tests should prove this for the promoter form and for the expert application form.

Today ApplyNetPromotersActivity computes isCanCreate in check(). check() looks at the four text fields and then at pathZheng and pathFan. The tv_commit branch returns early when isCanCreate is false, and otherwise goes on to upload the photos and send the form. The region callback from ShopAddressActivity fills tvAddress and intelligentApplyPost.province/city/area only when all three levels come back non-null. check() never looks at any of that, and the comment in the callback says so openly. PromotersCentreTest goes along with it: its main test is named for applying "without region" and asserts that province is null.

The fix belongs in check(). I'll add a region test right after id_card is copied into the post and before the photo checks. It follows the same pattern as its neighbours: set isCanCreate false, reset tvCommit to shape_d8_corner20, and return. I could test intelligentApplyPost.province instead of the label. But the callback writes tvAddress and all three post fields together, and only for a complete pick, so an empty tvAddress means no full region has been chosen. Reading the view also matches how the other fields are judged. A partial pick leaves the label empty, so it keeps blocking commit, which is what I want.

The comments need updating to match. The callback comment should drop the sentence saying check() ignores the region. The tv_commit comment should say isCanCreate now also requires the region. It still holds that pathZheng and pathFan are set past that point, because the photo checks come after the new one.

On the test side, both centre tests need to drive the region picker. The picker helper now lives as a private method in ExpertCentreTest. It taps create_store_area, builds the ShopAddressActivity, serves the city and district linkage responses, clicks the first row at each level and settles until the picker finishes. I'll move it unchanged into Screen as a public static pickRegion, next to pickPhoto. Both test classes can then import it statically. The RecyclerView, ShopAddressActivity and Activity imports go away from ExpertCentreTest, and Screen takes on the RecyclerView and ShopAddressActivity ones together with MallServer.

In ExpertCentreTest I'll take pickRegion out of filledApplication so the fixture leaves the region empty. The happy-path test then taps create_store_create first and asserts that no image/app_upload request was made. After that it picks the region and continues with the existing checks on tv_address and the linkage params. Whether ApplyExpertActivity already gates on the region still needs a look; if it doesn't, that assertion will expose it. The expert validation test now calls pickRegion after filling the form, so the region is never what holds it back and the phone, email and ID toasts are what it exercises.

PromotersCentreTest gets the same treatment. The main test is renamed to say it asks for the region. It taps tv_commit and asserts no upload, then picks the region, taps again, and expects two uploads and a form with province 浙江省, city 杭州市 and area 西湖区 in place of the null assertion, so the assertNull import goes. Its validation test also picks the region before tapping commit.